PreferenceCategoryActivity is out of step with the rest of the app. It still looks up its views through the old helper in the views package, while the other screens and adapters now use one shared view-lookup helper, so the activity no longer fits the code around it. It also calls short, unclear methods on its adapters and action bar where the readable framework calls are meant. The screen should bind its views the same way as the others, refresh its category lists after filtering, and show an empty title with a working up arrow, using code people can read.

The activity binds its layout through a long nested chain. Before each lookup it sets missingId to the id of the view it is about to find, then asks the helper in the views package for that child under root. The clear icon, the category layout, the no-data layout, the recycler view, the save button, the search field and the search icon are all kept. Two views, a TextView and a second RelativeLayout, are only checked for presence. The toolbar view is turned into a ToolbarLayoutBinding. If any lookup returns null, the chain stops and the exception at the end names that id. After binding, the activity sets up the support action bar and fills the category lists through two adapter paths: a multi-selection CategoryAdapter and a single-selection adapter that takes selectedId.

The need comes from the rest of the codebase. CardItemViewHolder2, StudyMaterialFragment, TestSeriesFragment and ZoomRecordAdapter are all moving their lookups to views.ViewFinder, one of them from another package. If this activity keeps importing the old class, it ends up the odd one out, or it stops compiling once that class goes. So I switch the import and each findChildView call to ViewFinder. I keep the method name findChildView rather than the findChildViewById the other files use. I still need to check that ViewFinder offers findChildView with the (id, root) argument order; if it does not, this file has to call findChildViewById like the others. Either way, the order of lookups, the missingId values and the two presence-only checks stay exactly as they are, so the error still names the same first missing view.

While I am in the file, I also fix the unclear calls. After each adapter is set on binding.recyclerView, the code calls i() on it. What is meant is notifyDataSetChanged(), so I write that. On the action bar, v("") is really setTitle(""), and o(true) is setDisplayHomeAsUpEnabled(true). There is also a call to p() after them. It is unclear which framework method it maps to, and I cannot name it with confidence, so I leave it alone rather than guess. Renaming it wrongly could change how the toolbar behaves.

An alternative would be to add a small forwarding class under the old name and leave this file untouched. But the other files are being moved to ViewFinder directly, and a forwarding class would keep two names alive for the same job. Calling notifyDataSetChanged() straight after setAdapter is redundant, since setting an adapter already triggers a full layout. It does no harm, though, and it keeps the current behaviour, so I keep the call instead of deleting it.

On edge cases: both list paths only run when modelList is not empty, and that guard does not change. The filtered list from filterListForMultiSelection may itself be empty. In that case the notify call just shows an empty list, which is what happens today. The getSupportActionBar() null check stays around all three action-bar calls.

A test should inflate the layout and confirm that all the views bind and the toolbar binding is built. If it removes one child, the exception should name that child's id, following the same order as before. It should check that after a search query the recycler view shows the filtered categories in both selection modes. Last, the action bar title should be empty and the up indicator enabled.